Our parcelable classes, ErrorInfo among them, are built on a home-grown base class and a scattered set of writer helpers that go by different names in different classes (CommonUtils, SupportUtils, ParcelHelper). ErrorInfo should extend the standard Play services AbstractSafeParcelable and be written and compared through the standard library helpers, like its sibling parcelables. That keeps the on-wire format consistent and stops us maintaining duplicate utilities.

Today ErrorInfo extends ParcelableBase. Its writeToParcel opens an object header with CommonUtils.beginObjectHeader, writes errorCode as an int under field id 1 and message as a string under id 2 with the null flag false, then closes the header. Its equals uses CommonUtils.equal for the message. These helpers duplicate what the Play services library already provides. Other classes did the same thing through SupportUtils or ParcelHelper, so the same concept lived under several names. My plan is to move ErrorInfo onto AbstractSafeParcelable and SafeParcelWriter, like its siblings, and to use Objects.equal from com.google.android.gms.common.internal for equals. I won't keep a thin adapter around the old utilities, because that would only preserve the fragmentation.

Field ids and write order have to stay exactly as they are. The Creator reads fields by id, so ErrorInfo must keep code under 1 and message under 2. Objects.equal should handle a null message the way the old helper did, but I want a check on that. A round-trip test should pin it down: write an ErrorInfo with a message and one with a null message, read each back through CREATOR, and assert equal code and message. Equality between two instances with null messages should also hold. The creators probably still use the old reader helpers and need a look.